HeightAdjustingImageView keeps reloading its image. After setImageFromUrl is called, every later layout pass of the view tree starts another Picasso load of the same url, which wastes network and decoding work and can trigger the image callback over and over. The image should be fetched once per call, and the load should reliably complete and update the view.

Right now setImageFromUrl registers a lambda with viewTreeObserver.addOnGlobalLayoutListener and never unregisters it. Each global layout fires it again, builds a fresh Target and calls Picasso.get().load(url).into(...) again. The existing comment already admits this. The cause is simply that the listener is permanent. I can't remove a Kotlin lambda from inside itself because I have no handle to it, so I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout. I also need the ViewTreeObserver import.

There is a second issue. The Target is a local object, and Picasso probably holds targets only weakly. That means the load could be dropped before onBitmapLoaded runs. I'll keep a strong reference in a private loadTarget field. A newer call overwrites the field, which is fine.

Each call to setImageFromUrl still adds its own listener, and each one removes itself after firing once. The comment needs to say the url loads once. A test should force several layout passes after one call and assert that Picasso loads only once.